On the organization screen, after I go back up the department hierarchy, either by tapping an earlier entry in the department breadcrumb or with the back button, scrolling to load more members still fetches pages for the department I had left, not the one now on screen. The breadcrumb tap also leaves the title unchanged. Paging and the title should follow whichever department is currently displayed, and appended members should actually show up.

onLoadMore sets the page bean to append mode, bumps the page, and calls getFirmMember(mDeptId). The comment there admits mDeptId is only the department last entered through the sub-department list. The breadcrumb click handler trims mDeptNameList and calls commonHttp with the tapped entry's id. The back handler pops the last entry, sets mTitle from the new last entry, and calls commonHttp with its id. Neither path updates mDeptId, so the next load-more asks for page two of the wrong department. The breadcrumb path also never updates mTitle. I'll assign mDeptId in both places and pass it to commonHttp, and set the title from the tapped entry's label so it matches the back path. Storing the id at the moment of navigation fits better than deriving it in onLoadMore from the last breadcrumb entry, because mDeptId is already the field that onLoadMore reads. I'll also reword the comment to describe the current department.

Separately, the append path calls notifyItemChanged(insertPosition, mMemberList.size()). That overload takes a position and a payload, so it marks only the single row at insertPosition, the first appended one, as changed and never announces the inserted rows. The new members may therefore not appear. notifyItemRangeInserted would be the precise fix, but setMemberData replaces the adapter's data wholesale, so I'll use notifyDataSetChanged as the simplest correct choice. A test should navigate down two levels, go back by breadcrumb and by the back button, then trigger load-more. It should check that the request uses the displayed department's id, that the title matches, and that the item count grows.